The player screen has accumulated clutter that makes it harder to maintain. The runnable that drives the seek bar and time labels has a meaningless name that says nothing about what it does. The native ad binding uses a raw List and casts each element by hand. Both ad-failure callbacks contain an empty null check on the loader that does nothing. A boolean is compared to true. I'd like this cleaned up with no change in behaviour: the progress loop, its stopping on close, back and destroy, and the ad handling should all work exactly as they do now.

Right now PlayerAct keeps a Runnable field called notification1. seekbarPlayingTimeUpdater assigns a new anonymous Runnable to it and posts it with a 1000 ms delay. The comments say each run schedules a fresh runnable before doing any work, and that the loop only ends when the close button, onBackPressed or onDestroy calls handler.removeCallbacks on that field. Nothing about the name tells a reader it is the seek bar progress loop. That hurts here because correct teardown depends on every removeCallbacks call pointing at the same field.

I'm renaming the field to progressUpdater. I'm only renaming, not redesigning. One could restructure the loop as a single reusable runnable that reposts itself. That would change how the field gets reassigned on each tick, and the remove-before-finish behaviour depends on that. This is a cleanup, so the posting order, the 1000 ms delay and the three removal sites all stay as they are. Only the identifier changes. The field is package-visible and BaseActTest reads it directly, checking that hasCallbacks is false after destroy. That test has to switch to the new name in the same change or it won't compile. Other files probably don't touch the field, but I'll search the project to be sure.

The rest is small cleanup in the same file. In the app install ad binding, getImages comes back into a raw List, and images.get(0) is cast to NativeAd.Image. Typing the list as List<NativeAd.Image> removes the cast. The size check and the first-image-only behaviour stay the same. The install ad and content ad onAdFailedToLoad handlers each contain an "if (pbLoader != null)" block with nothing inside. These do nothing, so deleting them doesn't change behaviour, and the analytics TrackEvent calls in both handlers stay. "BaseAct.bSongPlaying == true" becomes a plain boolean test, which evaluates the same way.

There are a few things to double-check. The generic type has to match what getImages actually returns in the ads SDK version we use, or the typed assignment won't compile. The empty blocks may have been placeholders for hiding a loader. Since they do nothing today, removing them is neutral, and restoring loader handling is a separate concern. The rename must reach all three removal sites. If one still pointed at a stale name, it would fail to compile rather than quietly leak, which is good.

The existing Robolectric test already covers what matters. Build PlayerAct, run pause, stop and destroy, and assert the handler no longer holds progressUpdater. A second instance gets onBackPressed and should be finishing. Those assertions stay the same apart from the field name, so they show the progress loop is still torn down on destroy and that back still finishes the activity.